The income list in the bills screen counts a top-up as income. A user who tops up 100 and earns 30 rent plus a 5 deposit sees a 充值 100.00 row among their incomes, an income total of 135.00, and +135.00 as the month's total income. A top-up is the user's own money moving into their balance, not earnings. The income list and both totals should count only rent income and kept deposits, 35.00 in this case. The top-up should still appear in the top-up list.

Today the 收入 tab (sr_tv) in ZfmxFragment lists the 充值 100.00 top-up as its third row and totals 135.00 in money_tv. MonthActivity's allcoming_tv also reads +135.00. Yet MonthActivity's own breakdown already shows the right figure: zuhao_tv reads +35.00, rent earned plus the kept deposit. So the income filter, or the sum behind the overall total, probably includes entries of the top-up type. I still need to find where the income query or filter decides which bill types count, and whether one shared rule feeds both the list and allcoming_tv. If it does, I will drop top-ups there instead of patching each screen. I will not touch the 充值 tab (cz_tv). The test keeps checking that it still shows the top-up, so only income changes.

In BillsTest, the income tab should show 租号收入 30.00 at position 1 and a total of 35.00. It should also show that the adapter holds exactly two rows. The row count matters because a top-up that merely moves lower in the list would otherwise go unnoticed. allcoming_tv should read +35.00, matching the breakdown, which stays unchanged. I will also reword the doc comment so it says the top-up brings no income.